The fragment classes disagree on the names they use for the shared base pieces. The binding type, the view model field, the back-press helper and the inflater accessor are each spelled several ways. This file uses names that do not match the rest. The fragments need to line up so the code compiles against one base API and back navigation closes the screen the same way everywhere.

Right now CommentsFragment declares createBinding returning ScreenBinding, reads its view model through viewModelHolder, and on back press calls AppUtils.register(this). The sibling fragments are being moved to a single vocabulary. createBinding returns ViewBinding, the view model field is viewModel, and back press goes through AppUtils.closeFragment. Other fragments used setupFragment or attachFragment for the same job, and register is this file's version of that mismatch. A method named register is also a poor fit for what a back press should do, which is close the fragment.

The fix is renames only, to match the base class. The cast to CacheSource in loadComments stays. The rest of createBinding, including the inflate call and the child lookups, stays as it is. Because base classes and helpers change alongside this, I still need to check that ComponentFragment2 exposes viewModel and a ViewBinding-typed createBinding. I also need to check that AppUtils has closeFragment. A check should confirm the fragment compiles and that back press pops the comments screen.